The presenter factory for the CalvaFen campaign no longer compiles. The state type holding the loaded copies now lives in a different package under a different outer class, and the provider that supplies the activation API no longer returns that API's type directly. The factory needs to build the campaign presenter against the current state type and still obtain its `ActivationAddUserApi`, so the installment campaign screen keeps working.

Right now `create` takes a `CalvaFenCopiesState.CalvaFenCopiesLoaded` imported from `copies`. It also assigns `dependencies.copyServiceProvider.get()` straight to an `ActivationAddUserApi` local. Both fail now. The loaded-copies type is nested in `CalvaFenPopupState` in `affirm.state`, and the provider's declared return type is probably broader than `ActivationAddUserApi`. My fix is to import `affirm.state.CalvaFenPopupState`, change the parameter to `CalvaFenPopupState.CalvaFenCopiesLoaded`, and explicitly cast the provider's result to `ActivationAddUserApi`. Narrowing the field type in the dependencies holder would avoid the cast, but I'm only touching this file. The cast is the local fix.

The cast has a risk. If the provider ever hands back something that isn't an `ActivationAddUserApi`, the failure becomes a runtime `ClassCastException` inside `create` instead of a compile error. I still need to check what `copyServiceProvider` actually supplies. Callers of `create`, and the interface it overrides, must also agree on the new parameter type, and I should confirm they already do. A test should build the factory with a provider returning an `ActivationAddUserApi` and assert that `create` returns a presenter without throwing.